Moon-phase reminders need per-notification storage for signed-in users. Today the synced user data source can read and write the user profile, but it has no way to fetch a single reminder by id, save a newly scheduled one, or copy an existing reminder into the synced realm. Because of this, the notifications repository cannot serve signed-in users the way the local realm serves signed-out users. Reminders should persist and be observable per user in the synced realm, matching the local behaviour.

The sync user data source currently holds the realm manager and handles user data. It does nothing for notifications. The local store is gaining get, save and upsert operations keyed by notification id. The repository chooses between the local store and this class based on whether the user is signed in, so this class needs the same three operations with matching signatures. I'm keeping the return type Flow<CollectionResult<Notification?>> so the repository can swap one source for the other without adapting.

For the read, I'm reusing the existing sync3 coroutine pattern. I wrap GetNotificationCoroutine in a flow of Any? and cast each value, the same way the local store wraps its collector. When there is no synced realm, the flow should emit a Failure, not hang. That behaviour probably lives inside the coroutine and still needs checking. For the writes, both the current user and the synced realm can be null, for example before login completes. In that case I log and return rather than throw, because a reminder save should not crash scheduling. The actual object construction goes into UpsertNotificationWriter and CopyNotificationWriter, which take the user so ownership is set for sync.

Tests should cover three things. A saved notification is readable by id through the flow. An upsert replaces an existing entry rather than duplicating it. When signed out, the writes do not touch the synced realm.